The nickname edit dialog no longer matches the project's shared helpers. It still goes through the old game-side user request, the old toast call and the old keyboard-hiding call. Other dialogs have already moved to the common versions, so this one falls out of step and probably stops building. The request also receives the raw edit-field contents rather than plain text. The dialog should behave exactly as it does now, using the current user-info request, toast and keyboard helpers. The submitted nickname should be sent as an ordinary string.

Today the dialog checks the field length on confirm and accepts 2 to 8 characters. Outside that range it toasts "昵称长度限制2-8个字符" and returns without a request. While the user types, any forbidden word toasts "昵称包含违规内容" and disables tvRightBtn. submitNickName builds a mutableMapOf<String, Any> and puts binding.etName.text, which is an Editable, under "signature". It then calls GameUserRequests.updateUserInfo4. On success it toasts showMessage, posts CameraMessage(202) and dismisses. On error it toasts errorMsg and stays open. The help click hides the keyboard through KeyboardUtils2.setKeyboardVisible.

The need is alignment. Sibling dialogs in the same migration are moving to KeyboardUtils2.setKeyboardShown, and this dialog should follow the same helpers. So I switch the import and call to UserRequests.updateUserInfo2, every ToastPresenter.show call to showString, and the keyboard call to setKeyboardShown(this, false). I keep the update call in this dialog and change only the request class and method. I would rather not add a local adapter that keeps the old names alive, because that only postpones the migration.

The request I'm moving to probably expects a map of String to String, so the params map becomes mutableMapOf<String, String>. The value becomes binding.etName.text.toString(). That is better than before anyway, since passing an Editable into a map of Any leaves serialization to whatever the request layer does with a CharSequence. showString is handed a nullable showMessage and a nullable errorMsg, as show was before. I still need to confirm it accepts null cleanly and doesn't, for example, toast a literal "null" or crash. The key stays "signature", and whether that is the right field for a nickname deserves a separate look rather than a silent change here.

A test should pin the unchanged behaviour. A one-character name and a nine-character name both toast and send nothing, while two and eight characters go through. Forbidden text disables confirm, and removing it enables confirm again. A successful response posts CameraMessage(202) before dismissing, and an error keeps the dialog open. The captured request params should hold "signature" mapped to a plain String equal to the typed text.